neoPresupuesto carries casts that do nothing: the map entries and values it reads from its partidas and presupuesto maps are cast to the types they already have. The casts clutter the code and add to the compiler and IDE warnings. This is part of a wider cleanup. The class should read cleanly and warn less, with its behaviour left exactly as it is.

In neoPresupuesto the maps mPartidas and mPresup are already declared with generic types. The loop that walks mPartidas.entrySet() uses an Iterator<Map.Entry<String,ElementoPartida>>, so it.next() already returns that entry type, and the explicit cast in front of it adds nothing. The same holds for the mPresup loop with itpre.next(), and for the lookup by wbs, where mPartidas.get(wbs) already returns an ElementoPartida. The casts come from a time when the code was written against raw types, or they were added defensively. Either way they now only produce redundant-cast warnings.

The fix is just to drop the casts. I could also rewrite these loops as enhanced for loops over entrySet(), but that goes beyond a warning cleanup and makes the change harder to review. The explicit iterators stay as they are. Because the static types already match, the compiled behaviour is the same: there is no change in nullness or exceptions, and get still returns null for a missing key, which the containsKey guard already handles. The same kind of cleanup, such as removing boxing constructors and dead code, is probably happening in the other classes. No new test is needed. Existing budget-expansion and lookup behaviour should still pass, and the build should show fewer warnings.